Signing in can end with no result at all from the server. Today that empty answer is treated as a success: the success animation plays and the sign-in flow continues as if it worked. An empty answer should be reported as a failed sign-in through the usual error path.

In the sign-in callback's onSuccess, the condition that starts the success effect is currently `data == null || data.isSuccess() || 1 != data.getFailType()`. A null MReturnObject therefore passes the first test and fades in sign_result exactly like a real success. The rest of the handler then runs regardless. The cause is the null check being folded into the success condition.

I could flip the null branch inside that condition. That would still leave the remainder of the handler running on a null object, though. It is cleaner to check for null first and hand off to onError with an AppException built from ErrorCode.e3000, then return. That way the existing error handling does the reporting. I still need to look at what onError shows for e3000 and confirm that code fits a failed sign-in. Once null is excluded, the remaining condition simplifies to `data.isSuccess() || 1 != data.getFailType()`, and non-null results behave the same as before. A test should check that a null result reaches onError and starts no animation, and that failType 1 still suppresses the effect.